In the range-download setup of DownloadTask, the loop index is copied into a local named threadIndex that is used only once, as the argument to RangeDownloadCallback. The copy adds noise without adding meaning. The loop should read more directly, and behaviour must stay exactly the same.

Inside the per-range loop, the code computes startDownloadPosition and copies the loop variable i into threadIndex. If startDownloadPosition is greater than endPosition, the range is treated as already finished and the RandomAccessFile is closed quietly. Otherwise a RangeDownloadCallback is built with threadIndex as its index argument. threadIndex is never changed and is never used anywhere else. It probably exists to hold the value steady for a closure, but the callback receives the value directly as a constructor argument, so nothing depends on the alias. I plan to drop the local and pass i straight into the callback.

This changes no behaviour, since both names hold the same Int. The early-return branch for finished ranges stays as it is, and so does the token lookup from PrefsStore that follows. No other code needs to change. The existing tests should still pass: each range's callback gets the index of its own range, and ranges already past their end are still skipped.